When a page hands the create-team step to the join-game dialog and the user taps the first round button, the dialog still treats the invite-code input as the team code. Such pages need the create dialog to open with the game's own team qualification and number instead.

Right now the roundButton01 click handler in JoinGameDialog always reads binding.inputText into mTeamCode. The invite code then serves as both the invite code and the team code for the create dialog. That fits the plain join flow. It does not fit a caller that has set pendingDialogListener because it takes the create-team step itself. That caller wants the create dialog seeded with the game's team qualification and number, not whatever is typed in the input. I am putting a guard at the top of the handler. When pendingDialogListener is non-null, it hands the click to ClickDispatcher with case 9, the dialog and the binding, and returns from bindClick.

I am not threading another branch through the existing mTeamCode logic, so the current path stays untouched whenever pendingDialogListener is null. Case 9 in ClickDispatcher has to exist and build the create dialog from the game's data. That code lives elsewhere and still needs a look. A test should cover both states. With the listener set, the input text must not become the team code. Without it, the invite-code behaviour must stay exactly as it is.